Icons in the compose screens are drawn through a call named S.P1_2.a, and nothing in that name says it is the Material icon composable. The same role gets other unclear names elsewhere. Calls should read as the standard Material 3 icon component, so the screens are easier to follow and maintain.

In ComposeScreens, the row that draws an icon beside a column passes the icon, cast to u0.e_2, to S.P1_2.a with null description, null modifier, a 0L tint and the trailing flags 48 and 12. The arguments line up with Material 3's Icon: image, contentDescription, modifier, tint, composer, changed, defaults. The same call appears in IconOrLabel, HintText, ScheduleSectionContent and LessonComponents, and their doc comments mention P1_2.a too. So I switch each call site to IconKt.Icon and fix the comments that name it.

I keep every argument, including 48 and 12, so behaviour should stay the same, and I only add the IconKt import here. The neighbouring renames for buttons, list items and the color scheme follow the same idea. Those still need a check that the fields match, such as the tint now being read from ColorScheme.primary. A test or screenshot should show the icon still renders in this row with the default tint.